The identity-certification screen's two network callbacks, the one that submits the ID images and the one that looks up the current certification status, use the terse parameter names `b` and `s` and a parsed-response variable named `read`. Anyone reading or maintaining these handlers has to stop and work out what each one means, and `read` looks like a verb rather than the parsed response it holds. The names should say plainly that they are the success flag, the raw response text, and the parsed bean. Nothing the user sees or how the screen behaves should change.

Both request handlers in this activity, `Post()` and `queryIdById()`, call `dialogJsonHttp` with a lambda typed `(Boolean, String)`. Inside, the boolean arrives as `b`, the response body as `s`, and the result of `JsonUtil.getBean` is stored in `read`. `Post` parses into `BaseBean`. On failure it closes the loading dialog and calls `showError`; on success it toasts `getMessage()` and finishes. `queryIdById` parses into `EntBean` and stores it in `entBean`. It then branches on `result?.auditStatus` for "0", "1" and "-1", setting button text, enablement, visibility and loading `img1Url`/`img2Url` through `GlideUtil.loadRound`. If the request or `httpCheck()` fails, it closes the dialog and shows the error.

The problem is readability, not behavior. `b` and `s` give no hint of their roles, and `read` reads like a verb. In `queryIdById` it also sits beside `read.result`, which makes the chained accesses harder to follow. I'll rename them to `success`, `result` and `bean`. These are names the rest of the codebase's HTTP callbacks probably use or could adopt, though I'd want to check that before calling it a convention.

I can't rename the `EntBean` field `result`, because it belongs to the data class. So `bean.result` ends up next to a lambda parameter named `result`, and I need to confirm they don't clash. The parameter is the raw `String`, and `bean.result` is a member access on the bean, so Kotlin resolves them differently and nothing is shadowed. A plain `result` inside the lambda would still mean the string, and the only such uses are the `JsonUtil.getBean(result, ...)` and `showError(result, bean)` calls, which is what I want. It is a slightly unfortunate pairing. I considered naming the string `json` or `body` instead, but `result` matches the other name I'm standardizing on, and the qualified access keeps it unambiguous.

The alternative the code itself suggests is pulling the duplicated "parse, check `httpCheck`, otherwise close the dialog and `showError`" pattern into a helper. That would change control flow and widen the scope beyond a naming cleanup, so I'll keep this purely a rename. The condition `!(!b || read == null || !read.httpCheck())` in `queryIdById` is awkwardly double-negated. Rewriting it is tempting, but I'll leave its logic exactly as is and only substitute names. The smart cast from `bean == null` still works because `bean` is a local `val`, which is what lets `bean.result` be accessed without `?.` after the check.

Nothing outside this file changes. The lambda's parameter names aren't part of `dialogJsonHttp`'s signature, so callers and the function itself are unaffected. The `entBean` property assignment still receives the same object. The `!!` on `MyApplication.getLoginData()?.token` and the hardcoded request URLs stay as they are. They aren't in scope for this rename.

Since behavior is meant to be identical, the useful check is a regression one. A test or manual run should confirm that a successful submit still toasts and finishes, and that a failed submit still closes the dialog and surfaces the error text. For the status query, audit statuses "0", "1" and "-1" should still set "审核中", "已认证" and "重新提交" respectively, with both images loaded and the add/hint views hidden. A compile is the main guard here, since any missed `read`, `s` or `b` reference would fail to resolve.